Image callbacks for a danmaku stay held in `ResourceFetchController`'s pending list after their image load succeeds or fails, even when other images for that danmaku are still outstanding. The list keeps growing and holds references it no longer needs. Each callback should be released as soon as it finishes.

Right now the `IResourceCallBack` created per image posts to `workerHandler` in `onSuccess`/`onFailed`, then checks `isResourceFetchDone(danmaku, span, bitmap)`, passing `null` for the bitmap in `onFailed`. Only when that reports done does `resourceFetchDone` run, and that removes just the callback it is handed before calling `danmakuController.addDanmaku`. So for a danmaku with several images, every callback except the final one stays in `resourceCallBacks`. The existing comment in `resourceFetchDone` even says callbacks are kept until then. That retains the anonymous callbacks and what they capture (the danmaku and the span) longer than needed.

The simplest fix is for each callback to remove itself from `resourceCallBacks` at the start of its posted block, on both the success and failure paths. This keeps the removal on the worker thread, where the list is probably otherwise touched too; that still needs a check. `resourceFetchDone` still calls `remove(callBack)` for the last one. That becomes a harmless no-op, so I leave it alone and only update the comment to say each callback is kept until it completes. A test should confirm that after one of two image loads completes, that callback is no longer in `resourceCallBacks`, and that the danmaku is added only after both complete.